In the MiniSwid tab, an icon chosen for the System Tray before any MiniSwid option is stored gets lost. When the view refreshes, for example after the file chooser closes, the choice is dropped, so Lancer saves no icon. The choice should survive the refresh and be stored.

When ConfLoader.options holds no "MiniSwid" option, or it is "#none", the refresh branch always resets miniSwidIcon to "#none" and sets the tray icon to Painter.iconize(null). That is fine on first display. But the icon chooser sets miniSwidIcon, and the window refreshes the view once the chooser closes. That refresh wipes out the user's choice before they press Lancer, so the stored option ends up without the icon. The branch should fall back to "#none" only when miniSwidIcon is still null. The tray icon should then come from Painter.brush(miniSwidIcon) unless the field is "#none", in which case it gets Painter.iconize(null).

I keep the existing fields rather than writing the option on choice. The setters already store the option again using miniSwidIcon, so keeping the field is enough. The delay default of 10 stays as is. The MiniSwid test needs a refreshView call between choosing icone.png and clicking Lancer, to match what the window does. It then checks that the stored option is "10:window:0;0:" followed by the icon path.